The FTP helper has several problems. Reading a local directory tree keeps only the files from the last subdirectory visited instead of the whole tree. Uploading a folder that contains subfolders puts later sibling files in the wrong remote location. Several early exits, such as file not found, nothing to download or an exception, leave the FTP connection open. The goal is to gather every file in the tree, upload nested folders to the right places, and always release the connection.

`readDirectory` clears `fileList` and then calls itself for each subdirectory, so every recursive call wipes what was gathered before. Only the files from the last subdirectory it walks, plus any loose files listed after it, survive. The clear belongs only at the public entry point. I'll split the walk into a private recursive helper that only appends, and leave `readDirectory` as the clear-then-collect wrapper so its signature stays the same for callers. In `uploadMultiFile`, the recursive call for a subdirectory probably leaves the client in the child's remote directory or closes the connection when it finishes. The remaining files at the parent level then go to the wrong place or fail. Calling `uploadBeforeOperate(remoteDirectoryPath)` after each recursive call should restore the parent state. I still need to check what that method does exactly.

For leaks, I'll add `closeConnect()` before the early returns: the `null` return in the listing method, the `downNumber == 0` case in download, and the empty-listing case in delete. In the update-check method, a `finally` block covers both the success and the exception paths. Because `closeConnect` throws `IOException`, the `finally` needs its own try/catch. Tests should check that a nested tree yields every file, that sibling files after a subfolder land in the parent remote directory, and that the connection is closed after each early return.